Two card-moving bugs need fixing. Lifting a complete king-to-ace run of 13 cards in one move does not work. After pressing up turns over a face-down top card, the next select press does not simply pick up that one card. Both break normal play.

The hand buffer is allocated as 13 bytes, exactly one per card in a full king-to-ace run. Lifting all 13 probably writes one slot past that, so the lift fails. The other card-moving canvas has the same 13-byte buffer, mCardToMove, and needs the same fix. Growing both to 14 is the simplest change. Changing the lift indexing instead would mean checking every place that reads the hand. When up is pressed on a column whose top card is face down, the code goes to state 27 to turn the card, but actionMode keeps whatever value it had. The next 5 press then probably acts on that stale mode rather than taking the one card. Clearing actionMode only in that branch leaves the normal lift path, state 8, alone.

Tests should lift a full alternating K..A run and check that handSize reaches 13, then that down puts one back, leaving 12. A second test should turn a face-down top with up, then check that 5 lifts exactly one card.